Leaving a live channel is supposed to broadcast a "closePop" event so that any open popups close. Today that only works because the EventBusUtils unregister helper actually posts its argument instead of unregistering it. Any class that calls it to stop listening is never removed from the bus. Both behaviours should be correct: leaving a channel still closes popups, and unregistering really unregisters.

In LiveChannelHelper, each of the three onNext handlers that run after leaving a channel resets "musicPlaying", leaves the RTM channel and then calls EventBusUtils.unregister("closePop"). The string is an event, not a subscriber. The calls only behave because EventBusUtils.unregister currently forwards its argument to EventBus.getDefault().post, and the comment there says as much. I am changing that helper to call EventBus.getDefault().unregister, which its name and the neighbouring unregisterSafe imply. Once I do, these three calls would try to unregister a String that was never registered. Greenrobot's EventBus probably just logs a warning for that, and "closePop" would no longer be delivered, so popups would stay open. So these call sites have to switch to EventBusUtils.post("closePop"), which sends the same event they sent before.

Everything else in these handlers stays as it is, including the popup rebuild and the joinChannel call with its own dismiss. Every other caller of unregister in the project still needs a check, because any of them may have relied on the posting behaviour too. A test should confirm that leaving a channel delivers "closePop" to a registered subscriber, and that after unregister a subscriber no longer receives events.